Two chart helpers in TextHelpers, listOfTwo and createDataSetWithValue, take and return types under unclear names (k.l.a.a.d.b and k.l.a.a.d.a) rather than the charting library's bar data classes. That makes them hard to read and awkward to call from chart code. They should work directly with the library's bar data set and bar data types.

Right now listOfTwo takes two k.l.a.a.d.b values. It calls T0(colors) on dataSet, then builds an ArrayList, and its comment says that list holds only entry. createDataSetWithValue wraps an ArrayList in a new k.l.a.a.d.a, calls m(val) on it and returns it. The file already imports BarChart, XAxis and YAxis from the charting library, so the unclear types are probably that library's bar data set and bar data. I'll import BarDataSet and BarData and use them in both signatures and in the constructor call. That is clearer than adding wrappers or conversions around the odd names, and it keeps the bodies as they are.

The main risk is that T0 and m must still resolve on BarDataSet and BarData in the library version the project links against, so that needs checking at compile time. Callers in other files have to pass and receive the new types, and any remaining references to the old names need the same swap. I'm keeping this a type-level rename with no behaviour change. A test should confirm that createDataSetWithValue returns a BarData with val applied, and that listOfTwo applies the colors to dataSet and returns the same list contents as before. Whether those contents are what callers actually want is a separate question I'll raise on its own.